The test code repeats itself in two places. Several tests need to let the app run for a while when there may be nothing to wait for, such as an offline screen, a dialog that has just closed, or the startup pass that gives pictures time to arrive. Each of these spells the wait out by hand with its own loop count or sleep. The ad-click checks on the music and info screens also repeat the same click, intent and assertion steps. One shared way to write each of these would make the tests shorter, more consistent and easier to read.

Today the offline info test loops five times over `Device.waitFor(() -> true)` and then asserts that nothing loaded and no dialog appeared. Elsewhere, AppStart's `letRun` loops twenty times and says in its comment that this is two seconds of the app's time. FeedTest sleeps 300 ms and then waits once. These are three ad-hoc ways of saying the same thing: let the app work, then check that something did not happen. Because the counts differ, it is unclear how long each test really gives the app. A negative assertion is only as strong as that wait. I want one helper on `Device` that runs a second of app time, ten `waitFor` ticks. I chose ten because twenty ticks is two seconds by `letRun`'s own comment. Then `letRun` becomes two calls to it and keeps its two seconds. The offline info test goes from five ticks to ten, and FeedTest drops the real `Thread.sleep` in favour of app time. The longer wait only makes the "nothing happened" checks stricter, so it is acceptable.

The other duplication is in this test class. The music and info tests each click an ad view, take the next started activity from the shadow, and assert `ACTION_VIEW` and the data string. I'll pull that into a private static helper. It takes the screen as an `Activity`, the view id and the expected page, so both tests collapse to one line each. That needs the `android.app.Activity` import.

The assertions stay the same. Each ad still must start a view intent carrying exactly the expected URL. The offline test still pins down that neither image gets a drawable and `ShadowAlertDialog` has no latest dialog, now after a full second of app time. I should check that no other test still rolls its own wait loop.